NaN checks on margins, offsets, widths and other layout values go through several different helpers scattered across unrelated internal packages (NumberUtils in two packages, FloatHelper, FloatingPoint in two packages). In ParagraphListBuilder the margin checks depend on a chart-layout NumberUtils class. Each check should instead use one shared, general-purpose helper. This makes the dependency direction sensible and keeps behaviour identical, so that NaN margins are still skipped and zeros are still written.

ParagraphListBuilder checks each of the four paragraph margins (left, right, top, bottom) with NumberUtils.isNaN from the chart.layout.internal.system package. A margin that is not NaN is written to graphicStyle as centimeters, and result is set to true. A text-export builder should not reach into the chart-layout package for a basic floating-point test. Sibling classes show the same problem with other helpers: TextFrameBuilder uses the same NumberUtils, ShapeBoundsHelper uses a second NumberUtils under chart.layout.shapes, Brush2 uses FloatHelper, and ChartSeriesBase and LayoutNode each use a FloatingPoint class from different packages. I want one helper, DoubleHelper in internal.util, and every call site pointed at it. The alternative is to keep whichever NumberUtils each file already imports, but that leaves the duplication in place.

The only risk is semantic drift. The new isNaN has to report NaN exactly as the old helpers did for double arguments. It also has to work for float arguments: TextFrameBuilder passes floats, Brush2 passes info.getWidth(), and ShapeBoundsHelper passes getRotation() in hasAnyValue. Those calls probably widen to double, and a float NaN stays NaN when widened, so that should hold, but I still need to check what DoubleHelper.isNaN accepts. In this file nothing else changes. The comment about resetFrame zeros still holds because 0.0 is not NaN. A test should confirm that NaN margins leave graphicStyle untouched and result false, that a zero margin is written and sets result, and that a non-zero margin is formatted in centimeters.